The date helper that turns a timestamp into the start-of-day string is being changed to be called on the timestamp itself, so the daily-runners preference code no longer compiles. The notification-shown and visited dates must keep saving exactly as before.

Today saveDailyRunnersNotificationShownDate and saveDailyRunnersVisitedDate both call SimpleDateUtils.getDateDayStartDate(Date().time). They store the resulting string under DAILY_RUNNERS_NOTIFICATION_DATE and DAILY_RUNNERS_VISITED_DATE. The helper is becoming an extension on Long inside SimpleDateUtils, so the call has to become Date().time.getDateDayStartDate(). Because it is a member extension of an object, I import watch.horseraces.core.utils.SimpleDateUtils.getDateDayStartDate directly instead of the SimpleDateUtils object. Nothing else in this file uses SimpleDateUtils, so the object import can go. Wrapping the calls in with(SimpleDateUtils) would also work, but it adds nesting for a single call, and the direct import reads better.

The stored value has to stay byte-for-byte the same. The matching readers probably compare it with the current day, and values saved by older builds must still match. Other callers of getDateDayStartDate in the project probably need the same update, so I still need to search for them. A test should save both dates and check that each stored string equals the helper's output for today's timestamp.